When someone sends a gift in a live room, viewers see the chat line, but no gift animation appears. The handler for the gift-animation message receives the gift frame and then does nothing with it. Viewers should see a gift bar appear in the room showing the sender and the gift. Repeated gifts from the same sender should raise the count on that sender's bar rather than stack up new ones, and bars should clear after a while. Gifts are the room's main interaction, so this feedback matters.

Today, in LookLiveFragment's handler, the SHOW_GIFT_ANMITION case reads the SocketResponseBodyBean out of the bundle under "gift_info_list" and then just breaks. The frame arrives and is dropped. A gift-bar adapter, lookLiveGiftBarAdapter, is already built in the setup code next to initEnterRoomData, but nothing puts it on screen. The giftmodule library provides GiftAnimLayout, which takes an adapter and callback and shows gifts through showNewGift(user, gift). So I want to find that layout inside rlytLiveShow by R.id.gift_anim_layout, hand it the existing adapter, and pass each incoming frame to it. This needs the layout in the room's XML. Because the layout sits inside rlytLiveShow, it also hides along with the other views under clear-screen.

showNewGift wants a UserInfoI for the sender. Instead of building a wrapper object, I let SocketResponseBodyBean implement UserInfoI, mapping getFace to uhead and getUserId to uid. Grouping by sender probably keys on that user id, which is how repeat gifts merge onto one bar. The frame carries no picture for the gift, so I pass a GiftDemoModel with a null image and 0. The bar then shows its default picture, and I note that in a comment so nobody goes looking for a missing field. I should check that the adapter copes with the null image.

The room test should pin down the outcome. After one gift there is one bar in gift_anim_layout. Two more gifts from a second sender produce a second bar whose text reads "x2". After idling the main looper for a few seconds, all bars are gone.